The edit-background screen loads each background from the backend by downloading its image URL. Some backgrounds come back with a colour such as "#FFFFFF" in place of an image, and these fail or cannot be shown. They should appear as plain colour backgrounds that can be selected, blurred and saved like any other background.

Right now LoadBackgroundsJob calls getBackgrounds and, for every entry, downloads imageUrl with downloadFile and writes the bytes to a cache file named "background_" plus the index. That file then becomes a tab and, for the selected tab, the selection. A value like "#1E88E5" is not a URL, so the download probably fails, and the whole list goes to the error dialog. The type ColorBackground already exists, so the job only needs to notice an imageUrl that starts with "#". For those entries it should build the choice from ColorBackground(background.name) together with the colour string, and skip the download and the file write.

I am keeping the index-based file naming for image entries, so cache files stay tied to their tab position. I still need to check that the composer draws a ColorBackground with the blur applied. A test should load the fake backend, which probably serves six backgrounds now, and select the colour tab. It should set the blur, save, and assert that the colour appears at the centre and that the edge is partly transparent.